The ELD info screen no longer lines up with how the connected ELD's details are now stored. Several of the fields it reads (MAC address, event date/time, satellite status, speed) have new names in the stored ELD model, so the screen breaks instead of showing the device's readings. It should show the current values again so drivers can check their connected ELD.

Right now `EldInfoFragment` fills its views from `eld.macAddress`, `eld.eldDatetime`, `eld.satStatus` and `eld.velocity`. The stored ELD model now names these `bleMac`, `occurredAt`, `threshold` and `mph`, and it is saved as JSON in a preference that survives logout. The fragment needs to read those names. I could add alias properties with the old names to the model, but that gives two names for one value in a class that Gson reads and writes. Keeping the single naming the persisted JSON already uses seems cleaner. `mph` is text, like the model's other speeds, so it still fits the `minutes_hour` format string. Model, serial, VIN, versions, engine hours, heading, RPM and odometer keep their names. The kilometres-to-miles conversion stays as it is.

Every field is nullable, and an empty model means no ELD, so each view has to cope with null text. Odometer and engine hours are already handled with safe calls. `textViewSatStatus` is assigned twice, first `connectionStatus` and then `threshold`, so only the second value shows. That still needs a look. A test should give the fragment a populated ELD model and check that the MAC, date/time, threshold and speed views show `bleMac`, `occurredAt`, `threshold` and `mph`. Other code that reads the old field names probably needs the same update.